The login handler's accessors are being renamed to readable names, e.g. `getMsgHandler()` becomes `getInstance()`. Callers that still use the old singleton accessor will no longer compile. The save-person utility needs to follow the new name so login prompts keep opening the login screen.

Today SavePersonUtil reaches the login flow in two places through `LoginMsgHandler.getMsgHandler().getMsgClick().goLogin(context)`. The first is the branch where the context is not a `BaZiMainActivity`. The second is the confirm callback that logs out, deletes all contacts and then sends the user to login. The handler's singleton accessor is now `getInstance()`. The old name probably goes away, so these calls stop compiling. The other login callers, such as the expired-session handler, the manager fragment and the web JS bridges, are moving to `getInstance()` too.

The fix is a straight rename at both call sites. `getMsgClick().goLogin(context)` stays as it is, and so do the surrounding logic and the `BaZiMainActivity` special case. I could keep a deprecated alias for the old name, but every caller is being updated, so an alias would only leave two names for one thing. A test should check that both paths still reach `goLogin` with the given context. I should also search the project for any remaining `getMsgHandler()` uses.